Creating a fallback archive on devices older than Android 10 gets a destination the archive output code does not accept, so the archive is probably never written. It should land as a new file in the app's own Documents folder, with a " (n)" suffix when the name is taken. Also, the Tasks tab control for a running archive job only takes the job off the list. It should actually cancel the job, so stopped work does not keep running.

In the fallback create flow, the click handler strips a known archive extension by walking ArchiveFormats2.ARCHIVE_EXTENSIONS. It then builds the target by API level: a ModernArchiveEntry when SDK_INT >= 29, otherwise a LegacyArchiveEntry, both given the file name and the format's MIME type. The output opener, now typed on ArchiveUtils, checks for ModernArchiveEntry or the app-specific Documents target and raises an illegal-argument error for anything else. So the legacy entry would be rejected. I am switching the pre-29 branch to the app-specific Documents target rather than teaching the opener about LegacyArchiveEntry. That target needs no shared-storage write path, and the opener already handles making the name unique and reporting a missing external files directory as an I/O error. The extension list moves to ArchiveTypes alongside the other renames. I should check that it holds the same extensions so the base-name stripping does not change.

In the default branch, the handler calls iconProvider.removeJob(job.jobId), which only drops the job. I will route it through appModel.cancelJob.transform(job.jobId) so the running work stops, and update the comment to match. The redraw condition stays as it is: contentLayout must be non-null and currentTab must be TASKS.

Tests should check three things. A pre-29 fallback must produce a target the opener accepts, with a clashing name getting a suffix. Cancel must pass the job's id to cancelJob. The tasks tab must redraw only when it is showing.